Apps that the test helper installs have no APK path and no data directory. The test package manager also knows no install source for them. Only the icon pack gets an APK. Code under test that loads a plain app's resources, looks up its data directory, or asks where it was installed from therefore fails or takes odd paths. Every installed test app needs these details filled in.

Today `install` builds a `PackageInfo` whose `ApplicationInfo` carries only the package name and label. `installIconPack` patches `sourceDir` afterwards to point at target/iconpack.apk. Apps made through `installApp` therefore have a null `sourceDir` and a null `dataDir`. The new item-sheet tests open the edit and app-info sheets for a plain app such as "Camera". Those sheets probably resolve the activity, read its label and icon, and perhaps query install-source info. With those fields null, the lookups likely throw or return nothing under Robolectric.

I will move the `sourceDir` setting into `install` so every app points at the same built APK. The icon pack gets it this way too, which lets me drop the special case. That file is built from src/test/iconpack, so reusing it is simplest. I will set `dataDir` to the context's cache dir, a directory that already exists. I will also register an empty install source for each package through `setInstallSourceInfo`, which probably keeps the install-source query from failing. The class comment should say that plain apps share that APK. The tests should check that the sheets open for a plain app and that reset restores the resolved label.